The members injectors for presenters, dialogs and fragments implement an interface called g_2 from package cg. The name says nothing about its purpose. The injectors should declare Dagger's own MembersInjector type instead. That makes them readable and lets them fit Dagger's expected contracts.

OrderCreatePresenterMembersInjector sets errorHandler and uploadManager on an existing OrderCreatePresenter from its two providers. Today it implements cg.g_2<OrderCreatePresenter>, and its static create factory returns that same type. The interface's meaning is unclear from the name. These classes are plainly members injectors, so I want them to implement dagger.MembersInjector directly. Wrapping or aliasing g_2 would keep the confusing type alive, so I am not taking that route.

In this file I swap the import and update both the implements clause and create's return type. The field assignments stay as they are. The same swap applies to the sibling injectors: PrinterPresenter, PayPresenter, StorePresenter, MainFollowPresenter, MovementPresenter, the dialog injectors and HomepageFragmentInjector. I still need to check every caller that stores create's result as g_2, and whether g_2 has any remaining users. A compile check, plus a test that injectMembers sets both fields from the providers, should pin this down.